In PermissionUtil, checkPermission calls its permission argument `string`, and the KDoc says the same. Callers and readers can't tell what the parameter holds. It also stores the check result in a temporary variable that adds nothing. This belongs to a wider cleanup of unclear names across the util classes, and the behaviour must stay exactly as it is.

Today checkPermission(context, string) returns false when the context is null. Otherwise it calls ContextCompat.checkSelfPermission, keeps the result in a local named checkPermission, and compares that to PERMISSION_GRANTED. The local repeats the function's own name, which is confusing. The parameter name `string` only says the type. I'm renaming the parameter to `permission`, updating the @param tag to match, and returning the comparison directly.

The null-context early return stays, and so does its comment. Because this is Kotlin, renaming a parameter matters to any caller that passes it by name. @JvmStatic callers from Java are unaffected. Named-argument callers probably don't exist, but I'll search for `string =` at call sites. A test should pin down three cases: false for a null context, true once the permission is granted, and false when it is denied.